After redoing a step or redoing all steps in the photo editor, the image is not treated as edited. Unsaved work can then be lost or the save prompt skipped. Also, tapping a menu item that opens another activity does not report that the tap was handled.

In this view, the redo handler and the redo-all dialog handler each call mHistoryManager.redo or redoAll on mImageData, then update the action bar or refresh. Neither marks mImageData as edited. Other checks probably rely on mImageData.isEdited(), such as deciding whether to ask before loading a new image. So a state reached by redo counts as clean when it isn't. I'll call mImageData.setIsEdited(true) right after each redo call. That is simpler than routing through a shared history callback, and it matches what the sibling views do. In AdjustmentView, REDOALL also needs to be treated like REDO in the history callback.

The menu-item click listener that starts an activity through startActivity returns false, which tells the framework the click was not consumed. It should return true, since the click is fully handled there.

A test should pin down three things. After undo then redo, the image reports as edited. The same holds after undo-all then redo-all. The listener returns true.